RecomposeAction is the composable body that re-invokes TextEditionView with the arguments it captured. Its stored arguments are typed as unrelated app classes (ApiClient, SessionRequest, SnackbarMessage, and runtime/text types from our own packages) rather than the Compose types the view actually takes. The action should hold and pass the real Compose text-field state, annotated text, focus requester, text style and composer, so recomposition type-checks and calls the view correctly.

Right now RecomposeAction stores config as a SessionRequest, scope as a SnackbarMessage and context as an ApiClient. It also pulls Composer from runtime and TextStyle from text. Those types don't match what a text-editing view consumes. The view probably wants a TextFieldState for the editable content, an AnnotatedString for the label or scope text, a FocusRequester for focus, and Compose's own TextStyle and Composer. Because the field types and the constructor signature disagree with the callee, re-invoking the view with the captured values either won't compile or hands it the wrong objects.

I'll retype the three fields and the matching constructor parameters, and switch the imports to the androidx.compose types. The field names stay as they are: name, config, title, scope, state, onClick, flags, context and count. That keeps the assignment body and the invoke path unchanged apart from the types. Renaming them to something clearer would widen the change for no functional gain.

Anything that constructs RecomposeAction, probably in OnboardingScreens or the view itself, still needs a look to confirm it passes the new types. The invoke body needs checking too, so it forwards composer, flags and count as before. A test should build the action with a real TextFieldState and FocusRequester, invoke it, and confirm the view receives those same instances.